The shop-detail TikTok blogger filter screen no longer builds. It still uses the old names for several shared pieces: the base filter fragment's default-bundle hook, the list config, the TikTok area data source, the outer filter controller and the list-search option bean. Those no longer match what the shared code declares. The screen needs to compile again and work as before. The search action should open the blogger search with the current filter state, the "搜索达人" hint and the keyword field. The area popup should load the TikTok areas. Sort picks should still reach the blogger list.

Right now the fragment overrides getDefaultBundle with a non-null OnFilterChangeListener. It sets up the list config through a setSortReasonGenerates call and fills the area popup from TikTokAreaDataSource.getAreaData(). In toListSearch it builds a ListSearchTypeOptionBean with named arguments that no longer exist (options, fragmentClass, filterData, sortReasonGenerates, searchKeyFieldName, title). It also reads the controller through getOtherParams(), getFilterParams() and getSubFragment(). The shared classes have moved on. The hook now takes a nullable listener, and these values are now plain properties. The option bean now names its fields subOptions, presenterName, map, sortReason, searchKey and showSearchTips. Sibling filter fragments such as the goods and palette ones need the same alignment, so this is one part of a wider sweep.

I'll match each call site to the current declarations and leave the behaviour alone. The override's parameter becomes OnFilterChangeListener? and is still handed straight to super. Inside the existing apply block, the config assignment becomes sortReasonGenerates = .... The controller and data-source reads become property reads: otherParams, filterParams, subFragment, areaData. I'm not adding wrappers or compatibility shims. The shared types are the source of truth, and adapting each screen keeps every one of them consistent.

The search bean needs the most care. In the goods fragment, the map argument is a mutable String-to-Any? map, so I'll build the otherParams/filter pair with mutableMapOf instead of mapOf. The goods fragment passes a mutableMapOf to sortReason. Whether the plain mapOf I pass there still fits that parameter's declared type needs a look. The module PREFECTURE_TIKTOK, the TIKTOK_BLOGGER_LIST type, the presenter's class name, the TIP1 sort-reason generator, the "keyword" key and the "搜索达人" text all stay the same; only the argument names change. The onSortClick payload still holds sortType and sort_name. It is still sent as "otherParams" to the sub fragment when that fragment is an OnFilterChangeListener, and silently skipped when it isn't.

First check is that the file compiles. A test should then check three things. The search launch should carry the controller's current otherParams and filter under those keys, with the presenter name and the search key and hint above. A sort click should send sortType and sort_name. The area popup should be filled from the TikTok area data.